Custom voice packs are stored as a JSON array of objects, each holding a name and a secondary voice, but the voice model offers no way to turn that stored text into a list of voices or to write a list back. Each caller would have to do the conversion itself. The model also relies on unclear helper classes for its missing-field error and its text form, while the serializer and nearby classes now use the standard serialization library. Reading and writing the stored list should be a single call each, and the model should match the rest of the code.

Right now the deserializing constructor of CustomVoice checks the seen-mask against 3. When a field is missing it calls CoroutinesKt.throwMissingFieldException with CustomVoiceSerializer.descriptor. The public constructor uses Checks.notNullParameter, and toString goes through BuilderHelpers.appendAndToString. CustomVoiceSerializer is moving to kotlinx.serialization, so it will implement GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the nearby classes are moving to Checks.checkNotNullParameter. That means this file has to follow. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException with the same arguments. The null checks move to checkNotNullParameter. toString becomes a plain StringBuilder chain that produces the same "CustomVoice(name=…, secondaryVoice=…)" text.

For the stored list I want two static helpers on the model. One decodes a JSON string into a List of CustomVoice and the other encodes a list back. Both use Json.Default with BuiltinSerializersKt.ListSerializer wrapped around CustomVoiceSerializer.INSTANCE. I could parse the array by hand with org.json, but the serializer already describes both fields and enforces their presence, and a second parser would drift from it. The decode result needs an unchecked cast, which I suppress locally.

Edge cases: an empty array should give an empty list. An element that lacks secondaryVoice or name should fail through the mask check, not produce a half-filled object. With Json.Default an unexpected key probably makes decoding fail as well, so any writer of this stored value has to agree with that. Other callers of the old helper names, in files I am not touching here, still need a look. A test should cover a round trip of a two-element list through the encode and decode helpers, that a missing field throws, and that toString keeps the same format.